In the steward signing screen, the field that records whether the broker is inside the sign-in radius is named as if it meant the opposite. It is true when the broker is in range and false when out of range, and the same goes for the local result of the circle-contains check. Anyone reading the photo and sign-in logic is likely to misread the conditions and add bugs. Please rename these so the names match their meaning: true means in range. Sign-in, location and photo behaviour must not change.

The activity keeps a boolean, isOutRange, that starts as true. Its doc comment already reads "是否在范围" (whether in range). It is set to true when SpatialRelationUtil.isCircleContainsPoint reports that the broker's location falls inside detailBean.range around the house's lat/lng. It is set to false when the point is outside the circle and also when a location fix fails. The local holding that check's result is isOutRangeId, which is just as misleading. onTakePhoto gates on isOutRange && isLocationSucceed to decide whether to request a fresh fix before opening the camera. Read literally, that condition looks like "refresh only when out of range", which is the reverse of what happens. So the logic is correct and only the names lie.

The fix is a pure rename with every value and condition left as it is. The field becomes isInRange and the local becomes isBrokerInRange. I considered the other option the code hints at: keep the name and flip the stored values and all the conditions. That touches logic in several places, such as the failure callback, the in-range and out-of-range branches and the onTakePhoto guard, for no gain, and risks inverting one spot by mistake. Renaming keeps the truth table identical. The default stays true and every assignment keeps its value. The onTakePhoto guard stays otherwise unchanged, with the null checks on mapLocationManager and customUploadProgressBar and the isLocationSucceed check.

I need to catch every use of the field in this class, including any I haven't looked at closely, such as state saving or re-sign paths. It is probably private, but I should confirm nothing outside the class reads it. A test should pin down that in-range fixes still enable the photo view and the range-in state, that out-of-range or failed fixes still show range-out, and that onTakePhoto still re-fixes only after a successful in-range fix.